Every task constructor hard-codes its own API route string, with the version prefix "/api/v8.6" repeated each time, and its own HTTP method literal. Changing the API version or fixing a typo means editing many files by hand. Routes and methods should be defined once and shared by all tasks.

Right now CIListTask passes the literal "/api/v8.6/ci/list?filterType={filterType}&filterValue={filterValue}" and the string "POST" to the GenericTask constructor. UserListTask, ListTaskTask, AddItemTask, UpdateItemTask, LogoutTask and the other tasks do the same, each with its own copy of the version prefix. There is no single place to bump the version or audit the routes, and one misspelled "POST" compiles fine but fails at runtime. I plan to put the routes in an EndPoints constants class and the method names in a RequestMethods class under co.dordavel.asdk.constants. CIListTask then refers to EndPoints.CI_LIST and RequestMethods.POST. I am sticking with String constants rather than an enum so the GenericTask constructor signature can stay as it is.

The edge cases are the templated routes. CI_LIST must keep the {filterType} and {filterValue} query placeholders exactly as written. ITEM_UPDATE's bare "?{caseType}" and AddNoteTask's {id}/{itemType} must also come through unchanged, because the addParam-to-addUriParam substitution depends on those names. Every task gets the same two imports and a one-line constructor edit, and the comments about multipart stay where they are. A test should assert that each constant equals the old literal character for character, and that each task still reports the same URL and method it did before.